Controllers pass HTTP methods to the Service class as bare integers such as 0 and 1. Readers then have to guess or rely on comments to know which is GET and which is POST. Call sites should state the HTTP method plainly, so requests are easier to read and harder to get wrong.

Right now InfoFeedsController calls Service.execute with a literal 0 for the method. ContactController uses 1 for its feedback POST and 0 for the topics fetch. SuggestController carries a comment that "method 1 = POST". The Service wrapper probably hands these straight to Volley. Volley already defines Request.Method.GET and Request.Method.POST with those values, so using its constants changes nothing at runtime and makes each call describe itself. I prefer this to writing my own constants in Service, because a second set of names could drift from Volley's.

The same swap applies wherever Service is called. That includes the execute overload in RecentlyPlayedController that takes the method first, and executeUrlEncoded in SuggestController. Each of these files needs the com.android.volley.Request import. A test should confirm that each request still goes out with the same method as before: GET for the feeds, station list and topics, and POST for feedback and suggestions.